Several UI and database test classes each carry their own copy of the "tap a drawer item and wait" step, and some also copy a helper that reads a TextView's text. This duplication should go. Each test should use one shared way of opening a section, so changes to drawer navigation happen in one place.

In MapTest, openMap casts the left_drawer view to a ListView, calls performItemClick with the section as both position and id, and then calls idle() before tapping btMenuRight. EstabelecimentosTest, CidadeTest, DatabaseTest and MainActivityTest each repeat that same two-step sequence under different names (open, openSection, section, city). CidadeTest and DatabaseTest also each have a private text(Activity, int) helper. AppDriver already collects shared driving helpers like click, next and idle, so I'll put a public static openSection(Activity, int) there, along with the text helper. A common base class is the other choice, but it would fit poorly with the static-import style these tests already use.

In MapTest, openMap then calls openSection, and the ListView import becomes unused. idle stays imported because other code in the class probably still uses it. That needs a quick check before compiling. DatabaseTest's local openSection also returned the list view, so it turns into a small hotels helper that opens section 1 and returns R.id.list. No behaviour changes, so the existing tests should pass unchanged.